The participant list page no longer builds. It still uses the old names for the header and list composables, the controller's state flow and group list, the three per-item callbacks, and the base page's parent argument. The page should compile against the current controller, UI and base class. It should show the header with the list filling the rest of the height and scrolling inside it. Loading data and opening or dismissing an item's menu should work as before.

Right now the page collects controller.state and reads groupsSnapshot from it. It renders HeaderHeight and PListContent, and binds loadPListData, onShowPListAction and onDismissPListAction. The controller now exposes stateFlow, and its PListPageUIState field is groups. Its per-item operations are markItemLoading and showItemMenu, plus a method that sets menuData to null, which I expect is markItemLoaded; I need to confirm that name. The header composable is PListHeader. The list composable now takes groups, loadData, onShowMenu and onDismissMenu, so I'll call it as PListPanel. ZmAbsComposePage probably takes its parent as parent rather than parentPage, and I'll check its constructor.

I'm only renaming at the call sites. I'm not adding adapters or aliases in the controller, because the other files have already moved to the new names. Keeping the old names alive would leave two vocabularies in use. The layout stays the same: a full-size Column, the header, then the list with fillMaxWidth and weight(1f) so it scrolls inside the column. Collection still goes through collectAsStateWithLifecycle. The controller indexes into the current groups snapshot, so an out-of-range index throws, and markItemLoading and showItemMenu leave items with no user unchanged. The page passes indices straight through. A test should check that each callback reaches the intended controller method, that showing a menu sets menuData, and that dismissing clears it.